The report preview screen goes wrong when the last report entries are blank, for example an entry with no image, content or star value. Those trailing sections get lost, so the title, content, star and image lists stop lining up and entries can show the wrong data or fail to display. Every entry should appear, including empty ones at the end.

PreviewReportActivity splits four global strings on OverallSituation.spilt_flag: content_report, star_report, image_report and title_report_. It then loops over title.length and probably indexes the other arrays by the same position. Java's String.split with no limit drops trailing empty strings. So if the last entry has an empty image or content, that array comes out shorter than title. Lookups at the same index can then throw ArrayIndexOutOfBoundsException, and the lists no longer match. Only trailing blanks are dropped. Empty fields in the middle already survive.

Passing a limit of -1 to each split keeps the trailing empties, and the lengths then match as long as the stored strings have the same number of separators. I apply it to all four calls, including title, so the loop count stays consistent. Any code that reads an empty entry should still get "" rather than null. Whether the image handling copes with an empty Base64 string still needs a look. A test should build strings that end with the flag, meaning a blank last entry, and check that all four arrays have the same length and that preview does not crash.